Statuses the user posts stay on the device and are never sent to the server, so contacts never see them. Each new post, whether text or picture/video, should be uploaded in the background, media first and then the post itself. The app also needs to remember per post whether the user has already viewed it, so view state survives restarts and can be reported back to authors.

Today the status_posts table in onCreate holds id, author, media fields, timestamps, text, bg_color, media_kind and shareable, but nothing records whether a post was viewed. I am adding a viewed INTEGER NOT NULL DEFAULT 0 column. The default means inserts that don't set it read as unseen. Because this changes the schema created in onCreate, existing installs only pick it up through an upgrade path. I still need to check the version number and onUpgrade and add an ALTER TABLE there, and the StatusPost entity and DAO probably need the field as well.

The status jobs that upload and notify refer to the DAO as statusDao(). Rather than rename the existing statusPostDao(), which the repository and other callers already use, I am adding statusDao() as a second accessor. It returns the same statusPosts instance, so both names reach one object and no existing caller breaks. A test should check that both accessors return the same DAO. It should also check that on a fresh database an inserted post reads viewed as 0, and that an upgraded database has the column.